The hotel home personalized presenter no longer builds against the rest of the app. Its Fragment type, the BPDetails entity, and several network, date-check, booking-storage and room-filling calls it relies on have been moved or renamed elsewhere, so the module fails to compile and the personalized hotel home cannot ship. It should build again while keeping the same behaviour: the same personalization, upcoming-booking and offer requests, the same clearing of expired resume data, the same local-booking check, and the same bus-to-hotel cross-sell prefill.

The presenter is driven by a view that it casts to Fragment wherever it needs an Activity: for clearing resume booking data, reading journey feature data, and reading pending and confirmed bookings from SnappyDbHelper. Today that cast targets the old support-library Fragment, and BPDetails is imported from a mytrips package under in.redbus.android. Both types have moved: the view now extends the AndroidX Fragment, and BPDetails lives under com.lorralin.core.entities.common.mytrips, next to JourneyFeatureData, which the file already imports from there. I will point both imports at their new homes. One thing still needs a look: every implementation of the presenter's view has to be an AndroidX Fragment, or the cast will fail at runtime even though the code compiles.

The rest of the breakage is renamed collaborator methods. On the network manager, getUserArguments becomes getUserPersonalization, getUpcomingBooking becomes getUpcomingBookings, and getOffers becomes getRunningOffers. I am leaving the observers alone. They still expect UserHotelPersonalizedDetail, UserPersonalizationUpcomingBooking and HotelRunningOffers, and the success checks, timeout argument and disposables handling stay the same. That only holds if the renamed methods return Singles of those same types, and the compiler will tell me if they do not.

On HotelUtils, the resume-data guard now calls isValidDateOfJourney in place of isValidJourneyDate. The surrounding condition is unchanged: a null date-of-journey is still not treated as invalid, and only a present but invalid date clears stored resume data and nulls resumeBookingData. The room builder on the HotelUtils instance becomes fillRoomsInputDetail. It still receives the seat count parsed from getNoofSeats and the same list. The parse is still unguarded, so a non-numeric seat string would throw here exactly as it does today. The bus-type helper changes from getBusTypeFlag to isAcBus, and its result is still wrapped in String.valueOf before it is stored in travelsName. That name probably yields a true/false flag. I am keeping the call in the same position and not reinterpreting what travelsName carries, since that belongs to the cross-sell payload's contract.

On SnappyDbHelper, getPendingBookings and getConfirmedBookings become getAllPendingBookings and getAllConfirmedBookings. The confirmed read stays inside its SnappydbException catch. The journey lookup becomes getJourneyFeatureData1, which is an unclear name. Before I rely on it, I need to confirm that it returns the same journey data for a booking id and still declares SnappydbException, because the empty catch around it depends on that.

I considered keeping thin adapter methods with the old names in the collaborators so that this file would not have to change. That would leave two names for every operation and hide the migration. Since other callers are being moved to the new names too, renaming at the call sites is cleaner. After this, I should search the project for any remaining uses of the old method names and the old BPDetails package.

Tests should pin down the behaviour and not the spelling. They should check that fetching personalization, upcoming bookings and running offers reaches the right manager methods and that only successful responses are kept. They should check that a resume booking with an invalid journey date is cleared while a missing date is left alone. They should check that local pending or confirmed bookings are detected. And they should check that the cross-sell input builds rooms from the bus seat count with a one-day check-in to check-out window.